The coroutine bodies and helpers in the mail UI still type their scope as the opaque alias F2.w_2 instead of the real kotlinx.coroutines.CoroutineScope. This hides what the value is and makes callers harder to read and reason about. Every use should name CoroutineScope directly.

Right now v_2's i() casts its scope argument to F2.w_2 before passing it to k(). In n(), the field f, which holds the scope that k stored on the copy, is also cast back to F2.w_2. The sibling classes t_2 and u_2 use the same cast. So do CabinetLoadAction, SelectFolderEffect and MarkAsReadEffect, and MailHelpers.toggleLoadingFlag and openAttachmentIntent take their scope parameter as F2.w_2. The name tells a reader nothing. Since these are coroutine blocks and helpers that launch coroutines, the value is really a CoroutineScope, so I want to write that type out fully qualified everywhere.

I could leave F2.w_2 as an alias and only document it, but that keeps the indirection. Replacing it at each site is clearer. Because i() and k() take Any?, only the casts change and the override signatures stay the same. Probably other callers of the MailHelpers methods also pass F2.w_2-typed values, so I still need to check them. A test should confirm that v_2 still runs through n() with a real CoroutineScope and that the cast of f succeeds.